In the four-image collage screen, tapping image 2, 3 or 4 only updates which slot is marked active when that slot's click flag is set. Otherwise the previous slot stays marked, and later edits can land on the wrong image. Any tap on a slot should make it the active one.

In the click handler, each image case sets ImageEditingActivity.ImgID straight away. The btn1/btn2/btn3 flags, plus btn4 in the fourth case, are assigned only inside the matching if (btn2click), if (btn3click) or if (btn4click) branch, just before opendialog(). When that click flag is false, ImgID points at the new slot but the btn flags still name the old one. Other code probably reads those flags to decide where a picked or edited image goes, so the two can disagree. I move the flag assignments above the if in each case, next to the ImgID assignment, so they always agree. The branches keep their dialog logic unchanged.

The second and third cases leave btn4 alone, unlike the fourth. I don't fix that here, but the other slots' cases and whatever reads btn4 need a look. A test should tap a slot whose click flag is false and check that the flags match ImgID.